The hotels map "opened" analytics call in FeedHotelsMapUserWayAnalytics no longer builds. Its named arguments (offers, common, error) do not match the names that HotelsMapOpenedUserWayEvent's constructor now seems to use. The call should compile again and send exactly the same data as before, so map-open tracking keeps working.

sendMapOpenedEvent builds a HotelsMapOpenedUserWayEvent from the HotelsFeedAnalyticsState using named arguments: the total offer count, the cheapest sellable price, passenger counts, loading state, geo points, the common user-way params for FeedType.HOTELS, the loading error when the state is LoadedWithError, and the launch mode. The event's constructor parameters for the count, the common params and the error are probably now called offersCount, commonParams and errorType. Other call sites in the project are being brought in line with renamed parameters in the same way, so the three named arguments here no longer resolve.

I rename only those three arguments: offers becomes offersCount, common becomes commonParams, error becomes errorType. Each one keeps its current value, so the event's content stays the same. I keep named arguments rather than switching to positional ones, because several parameters share nullable or param-wrapper types and names guard against mixing them up. I still need to check the event class, to confirm the new names and that it maps them to the same analytics keys. A test should check that a LoadedWithError state fills errorType and other states leave it null, and that offersCount and commonParams carry the state's values.